In the saved deals list, a reminder date that has already passed turns red, and that is intended. But when rows scroll and get recycled, future reminder dates sometimes show up red as well. A reminder date that is still ahead should always appear in its normal text color. Only past dates should be red.

In onBindViewHolder, when a saved item has a reminder, I check saver.getSaveTime().before(new Date()) and set savReminderDate's text color to #e74c3c. Nothing ever resets that color. RecyclerView reuses ViewHolders, so a holder that once showed an overdue reminder keeps the red color when it is later bound to an item with a future reminder. This is the usual stale-state problem with recycled views: every branch that changes a view's state needs a matching branch that restores it.

I could hardcode a default color in the else branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, I capture savReminderDate.getTextColors() as a ColorStateList in the ViewHolder constructor, before any binding changes it, and restore it in the new else branch. This keeps the theme-defined color and its states. The GONE branch for items without a reminder leaves the color alone. That is fine because the color is reset whenever the date becomes visible again. A test should bind an overdue item, then rebind the same holder to a future one, and check that the color goes back to the original.